Deleting the last portfolio from the master list leaves it as the current portfolio, and its name stays in the toolbar even though it is gone. Once none is left, there should be no current portfolio and an empty toolbar name, as at a start without one.

Today `PortfolioUtil.delete` writes the list, calls `listChanged(pl)`, and then, if `pl` was current, hands `ps.getDefault()` to `ProjectContext.setCurrentPortfolio`. When `pl` was the only portfolio, the default is probably still `pl` itself, or null. Null is refused outright, so in either case the deleted portfolio stays current. I pass null when the default is still `pl`, and I let `setCurrentPortfolio` accept null as "no current portfolio" while still returning false. I prefer that to special-casing the field here, because `setCurrentPortfolio` already owns that state.

I also move `listChanged(pl)` after the current-portfolio update. That way listeners handling action 4 see the new state. `BrowserPortfolioNotice` then needs to clear the toolbar name on action 4 when nothing is current. The delete command in `PortfolioReceiver` must skip the call when the current portfolio is null. A test should delete until the list is empty, then assert that the current portfolio is null and the toolbar label ends with ": ". It should restore the list afterwards.